The auto-start screen test doesn't check whether tapping a switch changes anything on the device. After each tap, the test's own helper sets the receivers' enabled state itself and then checks the switch icon. So the test passes even if the app never disables or re-enables a single receiver. The system-app tab is only checked for selection and tab colour, and its switch is never tapped. I want the test to tap switches on both tabs and confirm that each affected receiver ends up disabled or enabled.

Right now the main test taps the first user row through `toggleRow`. After calling `tap()`, that helper loops over "com.user.Boot" and "com.user.Boot2" and calls `pm.setComponentEnabledSetting` with whatever state the test passes in, then idles the looper. The icon and toast assertions that follow therefore check how the list draws a state the test chose, not a state the app produced. If the app's disable path stopped working, the icon would still flip, because the test flips the receivers itself. The system tab gets a click and a colour check, but its switch is never exercised.

The fix is to stop playing the system's part in the test. The app probably changes receiver state through a root shell running `pm`, so a Robolectric `setComponentEnabledSetting` call is never what happens in production. A stub `pm` on the path can record each component's new state in the file named by the `PM_STATE` environment variable. A shadow of `ApplicationPackageManager` can then answer `getComponentEnabledSetting` from the last line recorded for that component, and fall back to Robolectric's own answer when nothing is recorded. With that in place, the list reloads whatever the package manager reports, and the test can read the real outcome.

I considered keeping `toggleRow` and just adding state assertions afterwards. That would be circular, because the assertions would read back the values the helper had just written. It's better to delete the helper entirely so the test has no way to write component state on the app's behalf.

`tap` then becomes one helper that takes a page index. It clicks the `disable_switch` of the first row on that tab and idles the main looper, so the list has reloaded before anything is asserted. `toggle` gains a page parameter as well, so the same check works on the system tab. A small `state(pkg, name)` helper wraps `pm.getComponentEnabledSetting` with a `ComponentName`, which keeps the assertions short. The prohibition-failure test loses its separate idle call, since `tap(0)` now does that, and it switches to the two-argument `toggle`.

The state file outlives a single test, so `setUp` deletes it first. Otherwise a receiver disabled in one test would still read as disabled in the next, and the first "switch_on" assertion could fail depending on test order. The test task needs `PM_STATE` set and the stub `pm` reachable, which probably means a build-configuration change that I still need to confirm. The shadow also has to be registered for this test class. A component with no recorded line falls through to the default, so the untouched system rows keep their Robolectric state.

The test should pin down several things. On the system tab, the "Radio" row's switch starts on; after one tap the toast reads "RadioTurned off", the icon is `switch_off`, and "com.sys"/"com.sys.Boot" reports `COMPONENT_ENABLED_STATE_DISABLED`. The "com.sys" receivers are probably registered elsewhere in setup, which I should check. On the user tab, tapping "Notes" turns both "com.user.Boot" and "com.user.Boot2" off with the "NotesTurned off" toast, and tapping again turns both back on with "NotesTurned on". The failure case must still show "NotesProhibition failed" and leave the switch on.